The recent-deliveries adapter in the menus screen reaches into the feed module's adapter just to format an order time. It also pulls view IDs from a resource class that no longer matches the app's package. The menus list should format times from a shared utility and resolve its IDs against the app's own resources. It should build without that feed dependency and keep honoring the user's 12/24-hour choice.

Right now MenusRecentDeliveriesAdapter imports com.mimevo.feed.ui.adapters.FeedHomeAdapter only to call its formatTime on obj.orderTime with callback.is24HourFormat(). That ties a delivery-history list to the feed UI layer, which is an odd dependency for a time-formatting helper. The adapter also aliases product.clicklabs.jugnoo.R as JugnooR for its view IDs while already importing dropyn.mobile.app.R. The same alias shows up in another adapter, so the R-class move probably spans several files.

I'll call DateOperations.formatTime, in the jugnoo utils package next to Fonts and Utils, and drop the feed import. That function still needs a look: it has to take the same order-time value and 24-hour flag and give the same output. I'll keep the JugnooR alias but point it at dropyn.mobile.app.R, so the many JugnooR.id lookups stay as they are. Removing the alias entirely would touch every lookup for no benefit. I also need to check that tvOrderTime and the other IDs exist in that resource package. A test should pin down that formatting gives identical strings in both 12- and 24-hour modes, including for a null or empty order time if those can occur.